Tapping a banner or course link whose type is missing (null) does nothing at all. There is no navigation and no message. Such links should open in the in-app WebActivity, the same as any other non-"url" type, so users are not left with dead taps.

In both click handlers of this fragment, the branch calls `type.get(idd).equals("url")`. When the server sends no type, that entry is null. The call then throws a NullPointerException, probably caught by the surrounding try, so the click is silently dropped. The existing comment even describes this: a null type "throws instead and the click is ignored." Yet the intent is that anything other than "url", including null, falls through to WebActivity. Flipping the comparison to `"url".equals(type.get(idd))` gives exactly that without adding a separate null check. I'll fix the comment so it no longer describes the throw.

The same pattern appears in FragmentEnrolleduser, FragmentFreeuser and FragmentScholar, in two handlers each, so I'll make the identical change there for consistent behaviour. A test should confirm that a null type reaches the WebActivity branch, "url" still opens ACTION_VIEW, and any other string goes to WebActivity.